A ConfigDao that wraps a key-value store throws an IllegalStateException when it is used for more than one operation. For example, one built to save texts cannot read the stored user, even though both go through the same store. Each ConfigDao should work for every operation its wrapped helper supports.

Right now every accessor goes through a private `of(expected)` check. It compares the `kind` field to a hard-coded number and throws "ConfigDao kind … used as kind …" if they differ. The app-config fetch expects 4, `i` (save texts) expects 7 and `getUser` expects 8. But `i` and `getUser` both cast the helper to `KeyValueStore`. So a dao wrapping one store is still rejected whenever its kind number belongs to the sibling method. The numbers encode which call site built the dao, not what the helper can do.

I plan to drop the check and cast `helper` directly. The cast already states what each method needs. I won't widen the allowed kinds per method, because that keeps the fragile numbering in place. A truly wrong helper now fails with a ClassCastException rather than the custom message. That is acceptable but worth noting. The fetch method still checks `kind == 6` to delegate to a nested ConfigDao, and that branch stays as it is. Callers that pick kinds elsewhere probably need a look. Tests should cover a store-backed dao saving texts and then reading the user, and `getUser` returning a new empty UserEntity when the store has none.